The multi-purpose action class used for remembered callbacks across booking screens is still referenced by the unclear name a0.b2_2. Readers cannot tell what it does. Give it a descriptive, properly packaged name everywhere it is constructed, with behaviour unchanged.

In BookingPanelLambda, the remembered click callback passed to w0.k_2.b is built as a0.b2_2 with case index 14, selected and reloadCount. ReturnDialogScreen builds the same class with index 12 for its delete action, and j_2 uses index 10 for the revert action handed to JsonUtils.launchOrRevert. The class is one Function0 that probably switches on that leading integer. Its name says nothing about that, so every call site needs a comment or guesswork. I am renaming it to app.actions.DispatchAction rather than splitting it into one class per case. Splitting would touch the dispatch logic and risk changing which index maps to which behaviour. A pure rename keeps the constructor arguments, the index values and the remember/updateRememberedValue wiring exactly as they are.

The class itself still has to move. The j_2 comment that names the old class needs updating, and any other call sites need a look so nothing still points at a0.b2_2. The build has to compile with no leftover references. A test should check that index 14 still toggles or reloads through selected and reloadCount as before, and that the launchOrRevert revert path still restores scratchPad.